When deleting installed app files from the install list, a failed deletion is only written to the log. The user still gets the generic "operation complete" toast, so they think everything was removed. The toast should name an app whose file could not be deleted.

Today the background delete task in InstallFragment adds each successfully deleted AppItem to deletedItems. On a failure it only calls AppLog.logError with "File delete failed." Back on the main thread, the post-execute step removes the deleted rows from the adapter and always shows R.string.operation_complete. A failure leaves its row in the list, but nothing tells the user why.

I'll remember the name of the first item that fails in a field on the task, set only while it is still null. Collecting every failed name would allow a fuller message, but a short toast can't list many apps. The first name is enough to signal the problem, and the row staying in the list shows the rest. In post-execute I'll format R.string.delete_fail with that name and show it instead of the completion toast. That string resource probably still needs a look to confirm it exists and takes one %s argument. A test should cover two cases. A mix of successes and failures shows the failure toast naming the first failed item and still removes the successful rows. All successes still show operation_complete.